SnackbarHelper, which builds our styled snackbars, reaches into Snackbar through fields and methods with unclear one-letter names (`f`, `e`, `o`, `f()`) and through helper classes whose purpose isn't obvious. Nobody can tell what it does, and it breaks whenever the Material library changes its internals. The helper should keep its current behaviour using only the public Snackbar, View and AndroidX APIs. That covers the action button, 12dp margins with elevation, text colours and showing. It should also use the project's shared dp conversion utility, matching the fragments being updated alongside it.

Today every method in the helper except the show method goes through `snackbar.f` to get the snackbar's root view. `applyRoundedCorners` converts 12dp with `Q.b(getSnackbar().e, 12.0F)` and sets elevation with `v.a(..., 6.0F)`. Showing calls `getSnackbar().f()`. For the action, the helper takes child 0 of that root as a `SnackbarContentLayout` and gets its action button. It then toggles the flag `snackbar.o` by hand. In the visible case it wires the click through `DotOnclickListener` wrapped around an `o(snackbar, listener)` object. What `o` does is unclear from its name. It probably runs the listener and then dismisses the snackbar, and that is the behaviour I need to keep.

Each of these has a public equivalent, so I am mapping them one to one. The root view becomes `getView()`, cast to `ViewGroup` where I need child 0. The context becomes `getContext()`. The dp conversion becomes `AppUtils.dp2px` from `common.util`, which the fragments now import too. Elevation becomes `ViewCompat.setElevation`, and showing becomes `show()`. The layout-params cast and `findViewById(R.id.snackbar_text / snackbar_action)` stay as they are, only rooted at `getView()`. The same goes for the log lines, the null guard on `getSnackbar()`, and the margin applied equally on all four sides.

The action button is the one place where I don't copy the old wiring. I could rebuild a wrapper around the listener myself, but `Snackbar.setAction(text, listener)` already owns the "has action" state and the click-then-dismiss behaviour. So I call it in both branches and drop the hand-written listener and the `o` flag. In the empty-text-or-null-listener branch, I keep the explicit hiding and the `DotOnclickListener.getDotOnclickListener(null)` clear. I then call `setAction` with the same empty text or null listener. I expect Material to treat that as "no action", hiding the button and clearing its listener, but I should confirm that against the library version we build with. In the visible branch I call `setAction` first, then set visibility and text. That means the button's click handler is now whatever Material installs, not the `DotOnclickListener` wrapper. It is worth checking that nothing relied on the dot behaviour for action clicks.

Edge cases. The child-0 cast still throws `ClassCastException` if the layout is customised. Likewise, the colour setters still throw `NullPointerException` if the ids are missing, and the comments already say so. The `getView()` cast to `ViewGroup` relies on the snackbar root being a layout, which it should be. After removing the old import, a stray blank line remains in the imports. It is harmless, but I'll tidy it.

Elsewhere, `MainFragment` now calls `show2()` on the helper, so the call sites need a look to confirm they match the helper's display method name. A test should cover four things. First, empty text or a null listener leaves the action button `GONE`. Second, text plus a listener makes it visible with that text, and clicking it invokes the listener and dismisses the snackbar. Third, `applyRoundedCorners` yields 12dp margins on all sides and 6 elevation. Fourth, the colour setters change the message and action text colours.